The trend and field callbacks on the stock detail pager view use parameter names that don't describe what they hold. In onTrendData the argument is called iBizPacket, and in onFieldsData it is called qfpFieldsData. Neither name says what the value is, and they read differently from the rest of the class. The same naming cleanup is happening in other classes. I want these two parameters given plain, descriptive names so the methods are easier to read and review. Behaviour must not change at all: the same views get the same updates, under the same conditions.

onTrendData takes a QuoteTrendAbstractPacket. When quoteData is non-null, it routes the packet to several places. fenshiView and trendView get a typed update only when the packet is a QuoteTrendPacket or a QuoteLeadTrendPacket. detailDownPanel and rightPanel get the abstract packet unconditionally. fenshiMainView only receives the code info. onFieldsData forwards a QuoteFieldsPacket to detailDownPanel, but only when both quoteData and the packet are non-null and the panel is a ColligateIndexDetailDownView. The logic is fine. The only issue is that the parameter names, iBizPacket and qfpFieldsData, are opaque and inconsistent with each other.

I'll rename both parameters to packet. Each method deals with exactly one packet, and its declared type already says which kind, so a short, uniform name is enough. I could have used longer names such as trendPacket and fieldsPacket. The type already carries that information, though, so the extra prefix would only add noise. Other classes in the same sweep use the same approach: generic, meaningful names such as event, context, attrs, rating and delta.

This is purely a local rename, and I have to be careful with it. Every use inside each method body must switch to the new name. That includes the instanceof checks, the casts to QuoteTrendPacket and QuoteLeadTrendPacket, the calls to the panels and the null check in onFieldsData. No field or local in these methods may already be called packet, or it would shadow or be shadowed. I'll confirm that against the rest of the class. Java parameter names are not part of the method signature, so callers and overrides elsewhere shouldn't need changes. Even so, a quick search for these method names is worth doing in case reflection or documentation refers to the old names. I'll keep the existing comments as they are, since the behaviour they describe doesn't change.

A test for this would simply confirm that nothing moved. A QuoteTrendPacket should still reach fenshiView and trendView through the typed path. A QuoteLeadTrendPacket should do the same. Some other QuoteTrendAbstractPacket subclass should reach only detailDownPanel and rightPanel. For onFieldsData, a null packet or a non-index detail panel should produce no update, and a ColligateIndexDetailDownView should receive the fields. Compiling cleanly covers most of it.